The test helpers for waiting on the main looper exist twice. The base case has one polling loop, and the "mine" test base has another that also advances the looper clock, along with its own toast-wait and tap helpers. The base version never moves the clock forward, so delayed work never runs under it. One example is the screens closing their dialogs 500 ms after a reply. Tests should instead share a single set of helpers that advance the clock, so they behave the same whichever base class they extend.

The base case has `waitFor`, which calls `idle()` on the main looper and sleeps 20 ms between checks until a 10-second deadline passes. `idle()` runs only the messages that are already due, so anything posted with a delay never fires under it. Dialog dismissals scheduled 500 ms after a reply are one case of this. `MineCase` works around the problem with `await`, which uses `idleFor(100 ms)` and sleeps 10 ms, and it adds `awaitToast` and `tap` on top. The result is two waiting styles that differ in whether virtual time moves.

I'll make the clock-advancing loop the only one by moving it into `AppCase.waitFor`. The loop checks the condition first, asserts "timed out" once the 10-second wall-clock budget is used up, and otherwise advances the looper 100 ms. `tap` moves up into the base as well, and `click` goes through `tap`, so clicks also advance time rather than calling `idle()`. `waitForToast` stays as it is but now uses the new loop. `MineCase` loses `await`, `awaitToast` and `tap`, along with their imports of ShadowToast, Duration and BooleanSupplier. Its `row` helper switches to `waitFor`. I'm not keeping aliases, because two names for the same wait is exactly the duplication I want gone.

Every subclass that calls `await` or `awaitToast` has to be renamed. That includes at least IndexFeedTest and SquareTabTest, and other subclasses probably need a look as well. One edge case is that advancing time can now fire delayed callbacks that tests relying on `click` never saw before. Tests that assert a dialog is still showing right after a click should be rerun. The existing waits on a dialog closing and on toasts pin down the behaviour I need.